The special-topic page crashes or shows blank cells in three situations. It crashes when the server returns topic info that has no data pages or no program list. It crashes when the user presses back or escape while no audio player has been created. In the info list, cells that should show an image or text stay invisible because their containing frame is never made visible. The page should tolerate missing data, handle back safely, and always show image and text cells that have content.

When topic info arrives, the fragment sets the editor name and lead text. It then unconditionally calls infoResult.getData().get(0).getPrograms() and adds the result to mModuleInfoResult. If getData() is null or empty, or the first page has no programs, this throws and the rest of the handler never runs, including the QR code setup. I'll guard all three cases and skip the addAll. Leaving the list empty seems right, because the comment says items come only from the first page. Catching the exception instead would hide other faults in the same block.

In the key handler, the back/escape branch calls mAudioPlayView.dismiss() directly. mAudioPlayView is probably created only when audio is played, so pressing back before that dereferences null. A null check fixes this. mScrollView.requestFocus() already uses the same check, so the pattern matches.

In the adapter's bind, the image branch and the text branch each show their own child view and hide the other. They never show holder.frameLayout, so a frame left hidden by earlier logic, probably a recycled holder from the empty case, keeps the content invisible. I'll show the frame in both content branches. The final branch, which clears the text, should stay as it is. Tests should cover info with null data, with empty data, and with a first page whose programs are null, back with no audio view, and a recycled holder that goes from empty to image or text content.